Serializing a UniversalViewModel fails whenever it holds any of its nested models, such as protocol, message, jump, fee or pay entries, because Java serialization throws NotSerializableException on them. The view model already declares itself Serializable, so it should be possible to pass it through an Intent or Bundle, or persist it, without crashing.

UniversalViewModel implements Serializable, but ProtocolModel, MessageInfo, JumpItemModel, FeeItemModel and PayModel do not. Default serialization walks every non-transient field, so as soon as the outer model references an instance of one of these, writeObject throws NotSerializableException. The fix is to make each nested model Serializable too. The other route would be marking those fields transient, which would silently drop data on the receiving side, so that's not acceptable. Making ProtocolModel, JumpItemModel, FeeItemModel and PayModel static would be a larger refactor that breaks any construction that depends on an enclosing instance.

Four of these are non-static inner classes, and the code's own comment warns that serializing one also pulls in the enclosing UniversalViewModel. That is fine here because the outer class is already Serializable. MessageInfo is static, so it serializes on its own. The fields visible in these classes are Strings and ints. Any other field types inside FeeItemModel or PayModel still need a look to confirm they serialize. A test should round-trip a fully populated UniversalViewModel through ObjectOutputStream and ObjectInputStream and check that the nested values survive.